A Compose screen under the AndroidHost runner can stay blank when an earlier test in the same sandbox ran Compose, even one on Robolectric's own runner. The remote's TV list never shows unless it gets its own instrumented package. Every AndroidHost test should start like a fresh process, with no such workaround.

Compose's main-thread dispatcher is one per process. It posts itself to the main looper once and flags that post until it runs. Robolectric's looper reset drops a post still queued but keeps the flags, so no later Compose work is dispatched. releaseComposeDispatcher already clears those flags, but it is probably only reached from AndroidHost's own lifecycle around its own tests. A test on plain RobolectricTestRunner that ends with the post still queued never passes through AndroidHost, so it leaves the flags stuck for whichever AndroidHost test comes next in that sandbox. That fits the remote test's list never showing after earlier Compose screens.

Rather than giving each affected test its own sandbox, I call releaseComposeDispatcher in beforeTest. It goes after the sandbox class loader is set, since it probably needs that, and before the content providers install and before super.beforeTest. Whatever ran earlier in the sandbox, each test then starts the way a new process would. Queued work such as the snapshot sender still runs with the next dispatch. I extend the doc comment to name the Robolectric-runner case. Then I remove the instrumentedPackages workaround and its explanation from RemoteMainActivityTest. A check worth keeping is that test, in a shared sandbox after a plain-Robolectric Compose test, still lists the TVs.